The function on `e_2` that rebuilds the Readium CSS from the current settings is named `Y`. That name says nothing about what it does, so call sites in the reader view model are hard to read. Give it a descriptive name, and keep its behaviour and arguments exactly as they are.

In `ReaderViewModel`, the `e_2` helper is called in two places. `decorationsFlow` is seeded with it, using a fresh `ReadiumCss` built from `config.cssProperties` and a left-to-right default layout. `submitPreferences` calls it again after `loader.u1` has produced new settings, passing the current flow value, `settingsFlow.value` and `config.cssOptions`. Taking an existing CSS state plus settings and returning the next CSS state is an update, so I'm naming the function `update`.

This is a plain rename. The parameters `css`, `settings` and `useReadiumCssFontSize` keep their types, and the body is untouched. Because the function is public on an object, any Java or other Kotlin callers of `Y` would break. I still need to search the project for remaining references and update every one. A test only needs to confirm that `submitPreferences` still updates `decorationsFlow` the same way as before.